The queue code in AbstractNavigableQueue still refers to library types through short, meaningless names: a builder type, a list-builder type, an immutable-list type and a stream processor. Their methods are just as cryptic. Each call's meaning has to be recovered by guesswork, so the playlist-loading and restart-flagging paths are hard to review or change safely. These references should go through the real library APIs (Guava immutable lists, the RxJava processor, the protobuf message builder) under their proper names. Behaviour must not change: the same items, autoplay entries, queue moves and updating signals as today.

Right now this class builds its playlist page with a type called azng, created with a capacity of 4. It adds items with h and finishes with g, which returns an aznl. The autoplay list goes through the same steps. The sequencer's updating stream is a bwkf, and it receives Boolean.TRUE and Boolean.FALSE through tb around the insertAll and moveItems calls. The restart path gets a bbxm from video.startConfig.toBuilder(), calls copyOnWrite, reads the instance field, sets bit 0x100 and restart, and then builds. None of these names says what the operation is. That is the whole problem: nothing is broken at runtime, but nobody can read the code.

From the way they are used, these map onto well-known APIs. azng(4) followed by h and g is an ImmutableList builder with an expected size of 4, plus add and build. aznl is ImmutableList. bwkf.tb is a FlowableProcessor's onNext. The other files in this effort already make the same moves: aznl becomes ImmutableList, tb becomes onNext on loading subjects, and the bbxm builder sequence becomes a MessageBuilder. So I follow the same mapping here to stay consistent, and I import ImmutableList and FlowableProcessor.

For the proto builder I use the MessageBuilder name, as the sibling mapper does. Its copy-on-write call is copyOnWriteInstance(), and the instance is read through an instance() accessor rather than a field. I need to check that MessageBuilder really exposes those two members. If it does not, this file will not compile, and that needs a look before I commit to the names. The alternative of using GeneratedMessageLite.Builder directly is tempting, but it keeps its instance field and copyOnWrite protected. MessageBuilder is what the related code already relies on.

Edge cases mostly come down to keeping behaviour identical. The empty-playlist guard stays as it is: if immutableList is empty, neither queue is touched and the autoplay items are dropped. The selected index is still clamped with Math.max(0, …). updating must still send TRUE before the inserts and FALSE after the moves, and only inside that guard. One thing to keep in mind is that ImmutableList.Builder.add rejects null. The old add probably did too, but if itemFactory.fromCommand can ever return null, the behaviour would matter. I will assume that stays unchanged and not add a filter that would alter semantics.

Beyond this file, the field types on the sequencer (updating) and the item factory's return type have to agree with the new names. PlaylistPage's constructor must accept an ImmutableList. The other files in the set are being converted at the same time, so those pieces should line up, but PlaylistPage and the sequencer's field declarations still need checking.

A test should load a playlist with a selected index and some entries skipped by the 0x800 check. It should then assert the exact contents and order of queue 0, that autoplay items land in queue 1 only when flag 16 is on, and that updating emits true and then false exactly once. A second case with an empty playlist should check that the queues are unchanged and that updating emits nothing. For the restart path, the test should confirm that startConfig comes back with restart set to true and bit 0x100 present in bitField0.